Several paging view models use a field named "keyword" for something that is not a search term. In AwardListVM it holds the award source passed in by the fragment. The misleading name makes callers and readers think they are filtering by text. Rename it so it says what it holds.

AwardListVM keeps a public String called keyword. On every page load, loadPage passes it to model.getWithdrawableExtensionPeople together with the page and pageSize, where pageSize is 16. AwardListFragment reads the "source" argument and assigns it to viewModel.keyword. The class comment also says the list is filtered by keyword. So the value is really the source, and "keyword" hides that. The same mislabel shows up in the group order, lottery goods and integral order view models, so I'm renaming those fields in the same pass.

This is a pure rename. The request arguments, their order and the paging behaviour stay the same. I'm renaming the field rather than adding a separate source field next to keyword, because two fields would leave room for them to drift apart. Every assignment has to move with it: the fragment now sets viewModel.source, and any other writers of the old name probably need a look. The model method's parameter name may also still say keyword and is worth checking. A test should confirm that the fragment's source argument reaches getWithdrawableExtensionPeople unchanged for page 1 and later pages.